The reader's page-script bridge still works with the old article-state record and the old callback interface. The rest of the reader now tracks the page being extracted as a page item, so the bridge no longer fits. JSON from the page script should be checked against that page item and applied to it. Messages for any other page must still be dropped, so a slow page cannot overwrite a newer article.

Today the callback runs in one of two modes. Mode 0 builds the page WebView. Any other mode takes the JSON string from the script and gets the host's current ArticleState through currentState(). It returns Unit early if that state is null or if sameUrl says its source differs from the URL this callback was built for. It also returns early if the JSON fails to parse. Otherwise it hands the object to ArticleParser.parse. On isArticleComplete it removes any pending completion before rescheduling it, so repeated complete messages fire once, 500 ms after the last. The host now keeps a PageItem through currentItem(), and storage such as PageFileStore.writeContent takes a PageItem too. So this class has to move onto the same model: implement Block with invoke instead of Transform with apply, compare getUrl() using LaunchUtils.areEqual, and call the parser's applyJson with the item.

I'm keeping the guard logic exactly as it is and changing only the types and calls. The null-item and URL-mismatch drops are the whole point. Call sites that build or invoke this object as a Transform, and the parser's method signature, probably need updating too. Tests should cover three things: a message for a page that is no longer current leaves the item untouched, malformed JSON is ignored, and several complete messages in a row trigger completion once.